The line-width operator writes an empty operator name when it serializes, so the content stream it emits has no `w` operator. It also accepts only whole-number widths, so fractional line widths cannot be represented. Re-emitted content should carry correct, round-trippable `w` operators with fractional widths.

Right now `SetLineWidthOperator` writes its operand with `writeFloat` and a space, then writes `getTypeName()`, which returns an empty string. The emitted stream therefore has a bare number with no operator after it. The constructor also takes an `int`, even though the width is stored and written as a float. I'm changing the constructor parameter to `float`. I'm also renaming the accessor to `getOperatorName` and having it return "w", matching the sibling stroke operators, which now return "J", "j" and "i".

The state-application hook becomes `apply(GraphicsState)` in place of `onPrepare`. Its body stays the same: it sets `gs.lineWidth` and refreshes the canvas stroke via `createStroke`. Because this rename runs across the operator family, callers, the base classes, and any code that still calls `getTypeName` or `onPrepare` need a look so nothing is left on the old names. Callers passing ints still compile through widening.

A test should build an operator with a fractional width, serialize it, and check that the output ends in the width followed by a space and "w". It should also confirm that `apply` sets `gs.lineWidth` to exactly that value.